The orders table needs readable column headers for the order attributes "Create OMS ticket", "Hidden", "NYSE priority", "Open/close" and "Option account". Each should come from the shared label text, with the option-account column reading "Option account". Traders rely on these headers to tell the columns apart.

The orders table has columns for attributes 3602 through 3605 plus open/close. The Hidden attribute is built today from an ID, the name "Hidden", a tag 6102 and an empty default, and it passes no label. So the header probably falls back to a raw name instead of a looked-up label. The option-account column uses the key "Origin", and that key has no entry in Language yet. I am giving Hidden the shared label, Labels.HIDDEN, and mapping "Origin" to "Option account" in Language. This keeps header text in one place, the label table, rather than each attribute holding its own display string. The other attributes (3602, 3604, open/close) probably need the same treatment, and I still need to check their constructors and label entries.

In OrdersPageTest I assert the exact header names for all five columns in one list comparison. One list comparison shows every mismatch in a single failure. The columns are found by attribute ID rather than by position, so the test does not depend on column order.